The device detail screen still loads a device and saves edits (create or modify) over plain http, while the rest of the app is moving its backend calls to https. These requests should go to the same endpoints over https so they are consistent with the rest of the app. Newer Android versions may also refuse cleartext requests.

Right now ModifyActivity posts the device id to the Device/Get endpoint in GetData. The save path calls Device/Create when id is null and Device/Modify otherwise. All three are hard-coded http literals passed to MyHttpUtils.doPostToken. The fix is only to switch the scheme to https. Host, path, parameters, the id == null choice and the DataBack callbacks all stay as they are. Hard-coded http literals repeat across many activities (equipment list, equipment message, card reading, notices, face entry, approvals), so those get the same one-word edit. Pulling the base address into one shared place is tempting. But that is a wider refactor across every screen, and I would rather keep this change narrow and easy to review.

It still needs a look whether doPostToken and its HTTP client handle https without extra configuration. I also need to confirm the server answers the same paths over https with a certificate the device accepts. A test should check that loading, creating and modifying a device each hit the https URL. It should also check that Create is still chosen only when no id is passed.